When a player claims a present from the Santa menu while their inventory is full, the random reward silently disappears even though the present is still consumed. Players should never lose a reward. Anything that doesn't fit should end up on the ground at their feet.

In SantaPlayerMenuPresentButton, the success branch builds a rewards array holding one random item from loot.getItems(). It calls player.getInventory().addItem(rewards) and ignores the return value. It then lowers the held item's amount, sends a message and plays the success sound. Bukkit's addItem returns a map of the stacks it could not place. Nothing reads that map, so a full inventory simply eats the reward. The same pattern shows up in the FragmentsPlayerMenu reward paths, and I'm fixing those the same way for consistency.

The smallest fix is to take the leftover map and drop each value at the player's location with getWorld().dropItem. That keeps the rest of the flow, including the amount decrement and the message, exactly as it is. I could refuse the claim when the inventory is full instead, but that means adding a new message and a new branch. A test should fill the inventory, claim a present, and check that exactly one item is dropped. With free space, nothing should drop.